When a payment is interrupted, the payment sheet does not reliably pick it back up. If the user returns from the payment provider's redirect, or reopens the item screen after leaving the app mid-payment, the sheet has no clean way to learn which order and which earlier payment it should follow. Today the order can only be passed in as a loose override of the checkout's own order.

The sheet should keep paying for the order the checkout reserved whenever there is one. After a redirect, it should fall back to the order saved for resuming. It should also be possible to open it for a specific earlier payment, with that payment's method, order, amount, currency and item, so the flow can continue instead of starting over.

Right now `onViewCreated` in `EmbeddedPaymentFragment` reads an "orderId" argument and keeps it if it is non-empty. Otherwise it uses `checkoutViewModel.orderId`, and it writes the result into the view model's saved state. The only way to get that argument in is the last parameter of `newInstance`, so the same parameter serves both the normal checkout and a resumed payment. The sheet also has no notion of an earlier payment's id. A resumed sheet can name an order, but it cannot say which payment attempt it is following up on.

I want the checkout's reserved order to come first, because while a checkout is live it is the authority on which order is being paid. If the checkout has none, I use an explicitly resumed order from the arguments, stored under its own key so it is not confused with anything else. Only if neither exists, and the sheet was opened with `hasBeenRedirected` set, do I read the order kept for resuming from `AppConfig.getResumePayment()`. Reading that stored value only on the redirect path keeps a stale resume record from leaking into a fresh, non-redirected sheet. When a payment id arrives in the arguments, I put it on `viewModel.paymentId` so the view model can follow that attempt.

I could have kept overloading the single "orderId" argument and let callers fill it from the resume record. That would spread the redirect logic across every caller, and the argument would still override the checkout's order, which is the wrong precedence. Instead I split the factory in two. The existing `newInstance` is for starting from the checkout, and its last slot becomes a plain `source` string naming the screen's item. A second `newInstance` takes a payment id, method, order, amount, currency and item for following an earlier payment. The two overloads differ in their leading parameter types, so callers resolve cleanly, but any existing caller that passed an order id into the old last slot now needs a look. Such a caller probably belongs on the new overload.

Some edge cases matter. The amount arrives as a `Number?` and is stored as a long, so a fractional value would be truncated. The callers need checking for whether amounts are already in minor units. A missing amount simply leaves the key unset. The resumed sheet does not set `hasBeenRedirected`, so the `AppConfig` fallback never fires for it. Its order comes only from the checkout or from the passed order. If the checkout has no order, the payment sheet gets no resumed order and the sheet is not opened after a redirect, `orderId` ends up null as before.

While I am in the file, I rename the parameters of `handleVenmoResult` to `venmoAccountNonce` and `error` so they read clearly. Because callers use named arguments, this is a source change for them. `DonationActivity.onVenmoFailure` currently passes `e = error` and must switch to `error = error`. Any other call sites that use the named form need the same update.

A test should pin down the order precedence. The checkout's order wins when present. Otherwise the resumed order argument is used. Otherwise the resume record is used, but only when the sheet was redirected, and the result is null when it was not. The test should also check that a payment id passed to the new factory reaches `viewModel.paymentId`, that each factory writes the expected argument keys, and that the Venmo failure path still delivers the error to the sheet.